The response callback for the wholesale screen builds its "not logged in" dialog in four places. Each one keeps the screen in a local named `act`, a cryptic short form. The sibling callbacks in the project are getting the same cleanup, so names read as what they hold. This callback should follow suit and call that local `activity`. Nothing a user sees may change. The same dialogs must appear at the same retry attempts, with the same text and button labels, and with the same dismiss codes.

Right now each of the four dialog-building blocks in this callback starts the same way. It dismisses `this.activity.progressDialog`, copies `this.activity` into a local `WholesaleActivity act`, and builds a `Dialog` from it. It then uses `act.getResources()` twice: once for `DialogUtils.showMessage` with `R.string.prompt_txt_not_login_H`, and once for the yes-button label `R.string.prompt_txt_logout_Btn`. The blocks differ only in the guard around them and in the code passed to `WholesaleDismissListener2`: 7, 8, 9 and 10.

Nothing is broken here. The problem is readability, and keeping this file in line with the rest of the project. `act` is a clipped name that makes a reader stop and check the type. The other callbacks I am touching, such as `CloseBillCallback` and `RegisterDialogCallback`, are moving to descriptive local names. If this one keeps `act`, the cleanup is half done.

I am choosing `activity` on purpose, over a name like `screen` or `wholesaleActivity`. It matches the field it copies and what the sibling callbacks now use, so the same concept reads the same way everywhere. The local does shadow the field `activity`. Every read of the field in these blocks is written as `this.activity`, such as `this.activity.progressDialog.dismiss()` and the assignment itself, so the shadowing cannot change which object is used. In any case the local holds the very same reference. I also considered dropping the local and writing `this.activity` inline. That would be more churn than the rename, and `CloseBillCallback` keeps a local too, so I keep it.

I also need to be sure the rename is legal in each scope. The first two blocks sit in the arms of an if / else-if. The third sits in a separate block after them, nested one level inside the method body. The fourth is in a different method, guarded by `this.retryLimit == attemptNum`. Each declaration lives in its own block, just as the `act` declarations did, so renaming all four to `activity` adds no duplicate-variable clash. The listener is a separate class, `WholesaleDismissListener2`, built with the dialog and an int, and not a lambda capturing the local. So nothing about effective finality is affected. I still want to look over the rest of the file for any other `act` that should change with these and that I might miss.

The retry logic must stay exactly as it is. That covers the early return when `this.retryLimit != attemptNum`, the `this.retryLimit == this.attempt + 1` guard, and the comment saying that with a retry limit of 3, attempts 0 and 1 return and attempt 2 shows the dialog. So do the `requestWindowFeature(1)` call before `setContentView`, `setLayout(-1, -2)`, `setCanceledOnTouchOutside(false)`, and the visibility 8 passed for `btnNo`. This is a pure rename, so only the local's declaration and its uses change. The comments that explain feature id 1 and outside-touch behaviour stay as they are.

Since behaviour does not change, a test should pin down the existing contract rather than the rename. On the last allowed attempt, each path should show a dialog that uses the not-logged-in message and the logout button label. The no button should be hidden, and the yes listener should carry the right code for that path: 7, 8, 9 or 10. Earlier attempts should return without showing anything or dismissing the progress dialog. If such tests already exist, passing them unchanged is enough. Beyond that, the project still has to compile cleanly with the sibling callbacks renamed in the same pass.